The junk file screen does not reliably do what it claims. The cache-freeing step asks the system for a storage-freeing method in a form that does not match how it is then called, so the call probably never runs. The download scan returns before it has finished, so whatever follows sees incomplete results. When deleting a junk file fails, the fallback may remove an unrelated file of the same name from the app's own storage. Scans should finish before results are used, and cleaning should touch only the selected files.

In two places the reflective lookup of "freeStorage" asks for a method taking a String and an IPackageStatsObserver. Both invocations then pass a package name, a long size (8589934592L in one place, 0L in the other) and null. That is three arguments against a two-parameter lookup, so the signature is wrong whichever form exists. I want the lookup to ask for String, primitive long and IntentSender, matching the arguments already passed. It has to be Long::class.javaPrimitiveType, not the boxed Long::class.javaObjectType, or getMethod will not resolve. Passing null for the IntentSender is fine. The NoSuchMethodException handlers stay, since the method may be missing on some devices. Once the IPackageStatsObserver import goes, IntentSender is imported in its place.

scanDownloadFiles is a suspend function, but its body calls lifecycleScope.launch. That starts a separate coroutine and returns at once, so callers that await it move on before the DownloadScanner work on Dispatchers.IO has finished. Switching to withContext(Dispatchers.Main) keeps the structure but makes the function suspend until the scan is done. I should check the callers for code that relied on the early return.

In the delete path, the last retry calls activity?.deleteFile(file.name). That only works inside the app's private files directory, so it misses the target unless it lies there and could remove an unrelated private file with the same name. I replace it with a second file.delete() on the original path and update the comment to say so. Tests should check three things: the scan has finished when scanDownloadFiles returns, the freeStorage lookup matches the arguments passed, and a failed delete never removes a same-named file in the app's private files directory.